The trends delete callback, like the other network callbacks around it, is written against single-letter type names: it extends com.lzy.okcallback.b and takes okhttp3.f and okhttp3.al parameters. That makes the code hard to read and maintain. Callers and readers should see the descriptive library types, the JSON callback base class plus the HTTP call and response types, with no change in behavior.

TrendsDeleteCallback currently extends com.lzy.okcallback.b and overrides onFailure and onSuccess with parameters typed okhttp3.f and okhttp3.al. Each override casts the result to SimpleResponse and forwards to handleFailure or handleSuccess. On failure it shows the server error through the fragment. On success it calls onTrendsDeleted with the id of the trends captured when the callback was built. Nothing in that logic is wrong. The problem is that the types are unclear, and the same pattern repeats across sibling callbacks such as RequestCounterCallback, CommentCacheCallback, FavorRequestCallback, JoinAgainCallback and SendAuthCodeCallback.

I'm switching the base class to com.lzy.okcallback.JsonCallback and the parameter types to okhttp3.Call and okhttp3.Response. This has to happen in step with the library's naming, because the overrides only compile if the base class declares onFailure and onSuccess with exactly those signatures. The sibling callbacks need the same edit. Those that override onBefore also change its parameter from com.lzy.okgo.e.b to com.lzy.okgo.request.BaseRequest. A typealias or wrapper is not an option, since Java has no aliases; renaming the references in place is the direct fix.

The method bodies stay untouched. A test should pin down that a failure still reaches showResponseError and that a success still deletes by the captured trends id. A successful compile is the main check.